After filing a customer claim, the success screen's "claim ID" message shows the view model's caseId, not the case number the bank just returned for this claim. The customer may see no ID or a stale one. The success screen should show the new case's number.

In the create-claim handler, navigation to the success screen runs only when response.caseId has length greater than zero. A null caseId throws on the !! instead of being skipped, and an empty one keeps the user on this screen. The success message is built with localizedText(R.string.claims_success_claim_id, …) and fills "claimId" from model.caseId, while the gate checks response.caseId. The two values can differ. The model's caseId is probably unset or left over from an earlier claim, so the message can be wrong even when navigation happens correctly.

The fix is to pass response.caseId into the message, which is the same value the navigation guard already checked. I'll drop the part of the comment about model.caseId and keep the null/empty note, because I'm not changing that behaviour. A test should file a claim, wait for the bank to record it, and then check that the screen text contains "claim ID" followed by the new case identifier.